The search history screen loses words when two of them were stored with the same timestamp. One word appears twice and the other never appears. Each stored word should be listed exactly once, newest first, even when timestamps collide.

The history is built from a word-to-timestamp map. The code sorts the timestamps, walks them from newest to oldest, and for each one scans the map for the first key whose value equals that timestamp. When two words share a timestamp, the sorted array holds that value twice. Both passes find the same first matching key, so it is listed twice and its twin is dropped. This can happen whenever two entries are written within the same millisecond.

A cleaner design would sort the map entries by value directly, but that rewrites the loop. I'd rather keep the existing shape and record each key as it is used. A HashSet of listed keys does this. The match test checks the timestamp first and only then calls listed.add, so only a key that actually matches gets marked. A key that is already marked fails the test, and the scan moves on to the next candidate with the same timestamp. Distinct timestamps behave exactly as before. A test should store two words with identical timestamps and assert that each appears once.